Several screens that pass a chart or market identifier between each other store it in fields called `id_2`. Inside PanelChart, the dialog's inflated calendar layout is held in a variable named `market_time`, and the month adapter is named `country`. None of these names say what the value holds, so the month/year picker and the request that uses the intent's "id" extra are harder to follow than they should be. I want the names in PanelChart and the screens that feed it to describe their contents. Behaviour must stay exactly the same.

PanelChart reads the "id" extra from its intent into a field named `id_2` and later sends it as the "id" parameter of its request. The callers that build that intent (Details, AdapterChartList) hold the same value in fields also named `id_2`. MaktaKingChart, DetailsMatkaKing and VotingScreen do the same. The "_2" suffix suggests a second, different id. Nothing distinguishes it from a plain id, apart from the separate user id read from shared preferences under the key "id". In the calendar click handler, the inflated `R.layout.calender` view is called `market_time`, and the months adapter is called `country`. These names look copied from unrelated screens and mislead anyone reading the month/year selection.

I'm renaming rather than restructuring. The field becomes `id`, matching the intent extra key and the request parameter, so the data flow reads straight through. The dialog view becomes `calender_view`, matching the layout resource name. The adapter becomes `month_adapter`, parallel to the existing `year_adapter`. I'm not touching the extra keys, the request keys, or how the dialog is built. Those are contracts with other screens and the server.

I need to check that naming the field `id` shadows nothing. The user id comes from `getSharedPreferences(...).getString("id","")` as a string key, not a variable, so there's no clash. In AdapterChartList the constructor parameter is already named `id`, so the assignment becomes `this.id=id`, where `this.` is now required. I'm also renaming the ViewHolder's `view2` to `view` there. Inside the anonymous OnClickListener, `view` is the onClick parameter, but the code only uses `holder.view` outside that scope, so that's fine. The related comments that mention `id_2` need updating too. Any other files referencing these names need a look.

There is no behaviour change to test beyond compilation. A quick check should confirm that opening a jodi and a pana chart still sends the same "id" parameter. It should also confirm that the month/year dialog still preselects and submits as before.